Media network calls made through the media API client have no set context to run on. Each caller has to pick its own, and tests cannot swap it. The client should carry the context its calls are meant to run on, defaulting to an I/O dispatcher, so that callers use one consistent choice and tests can replace it.

Today ApiClient wraps a MediaClient, an optional AuthInitUseCase and a FeedbackReporter. It exposes mediaCall, which runs one Media call and turns failures into Failure. It says nothing about which coroutine context the call should run on, so any pager or repository using it has to choose or hardcode a dispatcher on its own. I want the choice to live with the client. I'll add a public `dispatcher: CoroutineContext` as the last constructor parameter, defaulting to Dispatchers.IO, and note in the KDoc that callers run its calls on it. Because it has a default, existing constructions with three arguments, such as the new MediaPostPagerTest, keep compiling. Making it a plain CoroutineContext rather than a CoroutineDispatcher lets tests pass any context.

I am not wrapping mediaCall itself in withContext. The doc makes that the callers' job, so callers such as the pager probably need a look to switch onto api.dispatcher. A test should pin that paging still fills the store correctly with the default dispatcher.